The subscription header's auto-scrolling pager and its page indicator use unclear calls on the pager state, `uk()` and `uj(...)`, which make the code hard to read and maintain. It should use the pager state's named current-page and animated-scroll API while keeping the same wrap-around and indicator behaviour.

Right now the auto-scroll loop in SubscriptionHeader waits AUTO_SCROLL_DELAY and reads the page through `pagerState.uk()`. It computes the next page as `(currentPage - INITIAL_PAGE + 1) % pageCount + INITIAL_PAGE`, so the pager wraps back into the window that starts at INITIAL_PAGE, and then moves with `pagerState.uj(nextPage)`. The indicator also passes `pagerState.uk() - INITIAL_PAGE` into realIndexOf. The names give no hint of what they do. From how they are used, `uk()` probably returns the current page and `uj` probably animates a scroll to a page. I'll confirm that before swapping them.

I'll read `currentPage` in both places and call `animateScrollToPage(nextPage)` in the loop. I'm leaving the page arithmetic, the realIndexOf mapping and the CancellationException catch alone. This is a renaming, not a behaviour fix. The other files that touch the same pager state probably need the same treatment, and I still need to check them. A test should confirm that the indicator index still comes from realIndexOf of the page offset from INITIAL_PAGE. It should also confirm that auto-scroll still wraps from the last real page back to INITIAL_PAGE, which the comment's example works out as 200008 going to 200000 with 9 pages.